The Buy Now and Accept Fixed Price Offer checkouts each build payment options, but their fields are named differently. One uses label, maskedAccountNumber, logo and amountText. The other uses displayAmount, paymentTypes and helpDisplayText. Afterpay help and the offsite method list also differ. Because of this the same payment rows can't be rendered from either flow without per-flow glue.

Both flows should fill one shared payment-option model with the same field names. Buy Now fund-source amounts must keep appearing as prices with cents. Nothing the buyer sees should change: same values, same ordering, same empty-amount behaviour.

Today BuyNowPaymentOptionsMapper builds PaymentOption values using Buy Now's own vocabulary. Offsite carries its methods in paymentMethods. Afterpay takes displayText and displayLink from the help details. Each FundSource is filled with label, maskedAccountNumber, logo and amountText, next to amountRaw and type. The accept-offer mapper fills the same concepts under different names: paymentTypes, helpDisplayText/helpDisplayLink and displayAmount. The ProductSummary image fields also diverge, as imageUrl in one flow and displayImage in the other. The shared payment UI can't treat the two flows alike while the shapes differ.

I'm settling on one set of names across both mappers. Offsite gets subtitle. Afterpay gets learnMoreText and learnMoreLink. FundSource gets name, caption, logoUri and amount. I could have added an adapter that translates one flow's model into the other's, but that keeps two models alive and doubles the mapping surface. Renaming at the construction sites is mechanical and leaves the values themselves untouched. The balance row keeps the empty id, the ping-balance name, a null caption and logo, an empty amount and 0.0 raw. Bank accounts keep a null caption. Cards pass the masked account number through as the caption.

The one non-mechanical piece is price formatting. The Buy Now mapper calls toPriceFormat() on Doubles for the balance share, the remaining share and each fund source's amount. I want that formatting owned right here, so I'm adding a private Double.toPriceFormat() in the mapper that delegates to CurrencyFormatter.formatWithCents. That way the with-cents rendering for payment rows is explicit and doesn't depend on whichever extension happened to be in scope. Whether another toPriceFormat elsewhere would clash or shadow it still needs a look. The accept-offer side keeps its own toCurrencyFormat and now imports CurrencyFormatter and RoundingMode for that.

The amount-splitting logic stays as it is. Balance gets a formatted amount only when balance is greater than 0, and the empty string otherwise. A non-Balance source gets the remainder only when it is positive, and the remainder is then set to 0.0, so later non-Balance sources show empty text with 0.0 raw. The ordering quirk already documented in the comments is outside this rename and stays untouched. The Offsite filter to CASH, BANK_TRANSFER and OTHER before toOffsitePaymentMethods also stays the same; only the parameter name changes.

Alongside this, the PaymentOption model itself has to expose the new names, and both mappers have to move in step or the build breaks. BuyNowStateMapper switches to thumbnailUrl and to calling the sibling mappers as receiver-scoped extensions inside with(...). The accept-offer state mapper renames isLoading and displayImage and reads its sub-config by class. Several mappers become internal. Any UI code or previews reading the old field names will need updating too, and I still need to check those.

Tests should pin down several things. A card fund source yields name from label, caption from the masked number, and logoUri from logo. The amount string is cent-formatted via CurrencyFormatter.formatWithCents. A zero balance produces an empty amount with amountRaw 0.0, and a second non-Balance source gets an empty amount and 0.0. Afterpay's learnMoreText and learnMoreLink mirror the help details, and are null when those are absent. Offsite's subtitle holds only the allowed transfer methods.